On the home feed, tapping a channel in a post row does nothing. CallbackAdapter's onChannelClick returns early for kind 17 (the ViewerHomeFragment callback), and the only code that would show the promote dialog sits in CallbackAdapterLibraryKinds, which is kept out of the build. Users should get the promote dialog from the home feed, just as the post detail screen opens its own dialog.

Today CallbackAdapter.onChannelClick checks whether kind equals 17 and returns at once. Its comment says the home feed branch waits in CallbackAdapterLibraryKinds. That class holds an onChannelClick of its own that casts target to ViewerHomeFragment and launches ShowPromoteDialogLambda through ViewModelUtils.launch. Its doc explains the branch was parked there because the lambda's action reaches classes that exist nowhere. The file is out of the build, so the branch never runs and the click is dropped. I plan to move the branch into CallbackAdapter, import ShowPromoteDialogLambda there, and reuse the ViewModelUtils.launch call the PostDetailFragment path already uses. Moving it is better than bringing the library-kinds file into the build, because that file's other kinds still point at classes that aren't in the tree. Whether ShowPromoteDialogLambda's own dependencies resolve still needs a look.

The new branch has to return after launching, so it never reaches the cast to PostDetailFragment. Unlike the detail path, it adds no isLoggedIn check. That matches the parked code, but I should confirm it is intended. In CallbackAdapterLibraryKinds I remove the method and its now-unused imports, and I update the class doc to say kind 17 lives in CallbackAdapter. A test should check that kind 17 launches the promote dialog with the given id, and that it never tries the PostDetailFragment cast.